The utility file blankets everything with file-wide suppressions and opt-ins (exposed property and return types, internal coroutines API) that only `CoreUtils` needs. This hides warnings elsewhere in the file. The scope of those allowances should shrink to where they apply. Three smaller problems should be fixed alongside. Applying the theme should not hand `AppCompatDelegate` a night-mode value outside the ones it knows, and should log such a value instead. The stress-mark comment wrongly claims marks with no letter before them are dropped. The SQLDelight query factory should say clearly which `Query` it constructs.

Right now the `@file:Suppress` line silences `EXPOSED_PROPERTY_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`, and the `@file:OptIn` includes `kotlinx.coroutines.InternalCoroutinesApi`, for the whole file. The exposed-type warnings and the internal coroutines usage probably all come from `CoreUtils`, which implements `TaskContinuation` and `ResponseCallback` and returns internal types. So I'll keep only `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and the serialization opt-ins at file level. The other suppressions and the coroutines opt-in go onto the `CoreUtils` object itself. Anything else declared in the file will then get those diagnostics again. I still need to check whether anything outside the object relied on the file-wide allowances. Related typing cleanup in `SerializersModuleImpl`, where two of the maps now carry `Any`-typed keys and values so the casts disappear, is in the same spirit of relying less on blanket leniency.

In the theme function, a `when` maps the theme to an int `mode`, with an `else` that throws `NoWhenBranchMatchedException`. The result then goes straight to `AppCompatDelegate.setDefaultNightMode`. I want a guard so only -1, 0, 1, 2 or 3 are passed through. Any other value gets a `Log.d` under the "AppCompatDelegate" tag with the message "setDefaultNightMode() called with an unknown mode", and nothing is applied. I'm choosing to log and skip rather than throw, because a bad mapping shouldn't crash theme application. A test should check that each valid mode reaches the delegate and that an out-of-range value only logs.

The stress comment describes the condition `stressAdded.isNotEmpty() && (i <= 0 || previous char is not р/Р)`. When `i <= 0`, that second clause is true, so a leading mark is not dropped by this check. That means "marks with no letter before them are dropped" is inaccurate. I'll trim the comment to say only that marks after р or Р are dropped. The code itself stays the same.

For the query factory, I'll import SQLDelight's `Query` under the alias `DriverQuery` as well and construct through that. The declared return type stays `Query<Any>`. Both names resolve to the same class, so behaviour is unchanged. The constructor call just states plainly that it means the SQLDelight driver query. A compile check that the factory still returns the same type is enough here.